When a join dialog opens, its video, audio and incognito choices can start from whatever a previous dialog left behind. This happens if that earlier dialog was dismissed without pressing Join. Every join dialog should start with all three options off, so a session isn't joined with settings the user didn't pick.

The three flags videoSwitch, audioSwitch and incognSwitch are fields shared by every join dialog built in openJoinVOV. Right now they are set back to false only in the Join path, after their values are copied into the bundle. If the user toggles a switch and then cancels or dismisses the dialog, the fields keep those values. The next dialog opened through openJoinVOV then starts from stale state, and pressing Join there passes settings the user never chose for that appointment.

I'll clear all three at the top of openJoinVOV, before the dialog is built. Every entry point gets a clean start, and I don't have to hook each cancel and dismiss path, which could easily miss one. I'm keeping the reset after Join too, and I'm updating its comment so it no longer says that is the only place they are reset. I still need to check how the switch widgets read their initial checked state, probably from these fields, so the UI matches. A test should toggle a switch, dismiss the dialog, reopen it, press Join, and check that the bundle carries false for all three.